In the picture slots, a camera photo is saved as voice1.jpg to voice3.jpg, named after the slot it was taken into. When an earlier image is deleted, the later images shift down, so slot numbers stop matching file names. A new photo can then overwrite a file that another listed image still shows, and deleting a slot can remove another image's file while leaving its own behind. Each photo should keep its own file, and deleting a slot should remove only the file belonging to that slot's image.

Right now the camera intent always writes to voice{index}.jpg, where index is the 1-based slot being filled, and the delete path calls deleteFiles(index) with that same slot number. That works only while slots and file names stay aligned. After a delete, the remaining entries in AQ07_GridviewPicLoader.mSelectedImage shift down by one. So voice2.jpg can end up in slot 1. A later capture into slot 2 then writes over a file the list still points to, and deleting slot 1 removes voice1.jpg instead of the file actually shown there.

I won't keep renaming files to match slots when the list shifts. Instead I'll decouple the name from the slot in both directions. When capturing, I try the slot's own number first, then 1 to 3, and take the first voiceN.jpg whose path is not in mSelectedImage. If every name is taken, I fall back to the slot number, as today. When deleting, I look up the path stored at slot minus one and find which voice1 to voice3 file it matches. If the slot is past the end of the list, I return the slot number unchanged, as before. If the image is not a capture file, such as a gallery pick, I return "" so no capture file is targeted. I still need to check what deleteFiles does with an empty string; it probably builds voice.jpg, which should not exist. The matching assumes mSelectedImage holds plain path strings in the same form File.toString() produces, so I compare using String.valueOf.

A test should take photos into slots 1 and 2, delete slot 1, then take another photo. It should confirm the two listed images point to different files and both still show. It should also confirm that deleting a slot removes exactly its own file, and that deleting a gallery image touches no voice file.